The checkout payment step no longer fits the shared checkout and network APIs it calls. The payment-mode, payment-details and order calls, and the way an order response's body is read, have all changed shape elsewhere in the project, so this view model is out of step with them. It needs to line up with the current APIs while behaving exactly as before. Choosing a plain payment mode still clears stored card details. A saved card is still stored before its mode is set. Zero-total orders are still placed directly, and WorldPay still opens the order's payment URL.

Right now `CheckoutStepPaymentViewModel` calls the checkout manager through `setPaymentMode(code)` with a code that may be null, reads and writes stored card details through `getPaymentDetails()`, places zero-amount orders with `sendOrder`, and reads the payment URL through `it.body()?.paymentUrl`. The manager and the response wrapper it relies on are being reworked along with other screens. Those screens get matching renames, such as `RemoteImage` parameters, `toAbsoluteImageUrl` as an extension, and `wishlist.value`. So here the details live data is reached through `getPaymentDetailsLiveData()`, the order call becomes `createOrder`, `setPaymentMode` wants a non-null string, and the response exposes `body` as a property.

I keep the logic as it is and change only the call sites. The mode codes from `PaymentMode` are nullable, so I pass `code.orEmpty()` rather than add a null check that would skip the request. That keeps the current flow, where loading is toggled and the handler always runs. The catch is that a missing code now sends an empty string, and I still need to check how the manager and backend treat that. The order of the saved-card branch matters. The details are written before `setPaymentMode` is called, so the WorldPay path can later read `PaymentsDetailsResponse.Payment.id` as `paymentInfoId`. The plain branch nulls the details inside the callback. Both of these stay as they are. The unqualified `createOrder(paramsList)` in the WorldPay branch is a different call from the manager's `createOrder`, and I leave it alone.

Tests should pin these points down. A plain mode selection leaves the details null after the callback. A saved-card selection has the details set before the mode request's callback fires. A zero total or zero amount to pay goes through the manager's order call and creates a new cart on success. The WorldPay opener gets `paymentUrl` from the response body, with null passed through when the body is missing.